Two problems appear in the book viewer. In the one-page layout style -1, the page-change counter is never reset, so the history of visited pages comes out wrong. Books whose login contains "s021" get plain page-only bookmark names when they should get the part-and-page format that the "s021" branch already produces. Both should behave correctly.

The counter logic resets pageChangeCount after every change in style 3 and after two changes in style 4. Style -1 is also a one-page layout, but it matches neither condition, so the count keeps growing and the history entries drift from real page turns. Style -1 should reset exactly as style 3 does, and the comment should say so. I add it to the same condition and leave the style 4 branch alone. A test should move through pages in style -1 and check that each change adds exactly one entry, while style 4 still adds one entry per two-page step.

For bookmark names, login.contains("s02") also matches "s021", so that earlier branch catches it and the later "s201"/"s021" branch never runs for it. The simplest fix is to exclude "s021" from the "s02" test. Reordering the branches would touch more cases. Other logins that merely contain "s021" probably need a check. A test should confirm that an "s021" login gets the part-based name while "s02" still gets the plain page name.